The Robolectric tests repeat the same setup code in several places. The StateSaver test builds the post‑1 comments screen by hand: it fetches post 1, takes its first two comments and passes them as extras. CommentsActivityTest does exactly the same in its setup. Three places also pause for a fixed time after a recreate or a result by writing out a two‑line timestamp wait. The tests should share one way to open that screen and one way to let the main looper run for a set time. That keeps the copies from drifting apart and makes each test say what it means.

Right now StateSaverTest's commentsKeepTheirListAndExcludedIds fetches post 1 through ApiClient. It wraps the first two comments in an ArrayList and builds CommentsActivity with "post_id" and "post_comments" extras. CommentsActivityTest's setUp does the same, except that its Intent also names the CommentsActivity component. Both files also write the same pause: they store the current time plus a delay, then call Site.waitFor until that time passes. This happens twice in StateSaverTest (1000 ms and 500 ms) and once in CommentsActivityTest (500 ms). It is a fixed settle period that lets any late answers arrive before the test asserts that nothing changed.

For the screen, I'll make a package‑private static factory in CommentsActivityTest that returns the unstarted ActivityController. setUp will call setup().get() on it. The StateSaver test needs the controller itself so it can call recreate(), so returning the controller rather than the activity is the right shape. With this, the StateSaver test also picks up the explicit component in the Intent, which I expect to be harmless. StateSaverTest can then drop its ApiClient, Comment and ArrayList imports. CommentsActivityTest needs an import for ActivityController.

For the pause, I'll add a settle(millis) helper to Site next to waitFor. It will keep the same mechanism, which is waitFor on a clock deadline, so the main looper keeps being driven while it waits. A plain Thread.sleep would not run the looper, and late responses would never be delivered. That would make the "still 7 comments" and "still 1 comment" checks pass without testing anything. No test behaviour should change. The existing assertions, such as 7 comments, exclude "10,8" and the 12…3 ordering, stay as they are and should still pass.